ComplaintActivity's error handlers still treat the failure they receive as an exception object and read its localized message. The request error callbacks now seem to hand over a plain message string, so these handlers no longer fit. Complaint errors should still toast that message.

There are two error paths. The first hides the progress dialog and, when the error is non-null, toasts its localizedMessage, falling back to the generic "some thing wants wrong" string. The second hides the dialog and toasts it!!.localizedMessage. KhataAddNewPaymentActivity's handler is moving from Throwable? to String in the same way, so these lambdas probably get a String now, and asking for localizedMessage on it no longer makes sense. The smallest fix is to pass `it` straight to Utils.showToast in both places. I am not wrapping it back into an exception or adding a mapping layer. The message is already what the toast needs.

I keep the `if (it != null)` guard in the first path, so a null error still only closes the dialog. The elvis fallback stays as it is. The second path loses its `!!`. Other callers of the same presenter probably need the same change and still need a check. A test should confirm that the error text appears verbatim in the toast and that a null error shows nothing.